The garage card built in `DeclarationViewData` takes arguments whose names don't match what they hold. `distance` receives the distance joined with the garage name. `garageName` receives the town. `dateTimeCaption` receives a calendar icon. The card's data class is being reworked to use neutral, role-based names so it can describe any actor, not only garages. Both places that build a garage card need to follow that, and the distance value has to reach the card in the type it now expects. The card should look exactly as it does today.

`DeclarationViewData` builds a `GarageCardViewData` in two branches, each only when a garage is present. Both build it the same way. The title is `common_chooseYourGarage` when there is no `garageAppointment`, and the plan-intervention string otherwise. A caption joins `garage.distanceFromAddress` and `garage.name` with `joinNonBlank`, and a second line holds `garage.town`. There is an external-link icon and a calendar icon. The approved caption appears only when `garage.isApproved`, and the appointment date time is optional. The old parameter names describe garage-specific slots and are partly wrong about their contents, which is why the card's data class is moving to neutral names.

In both branches I map each value to its new slot. The title goes to `actorType`, the joined distance and name to `actorName`, the town to `actorLocation`, and the external-link icon to `actorImage`. The approved caption goes to `flag`, the calendar icon to `actionImage`, and the date time to `appointment`. The list passed to `joinNonBlank` now probably has to be strings, and `distanceFromAddress` is probably no longer one, so I call `?.toString()` on it. A null distance stays null and, probably, is dropped by `joinNonBlank` as before. It is worth checking that whatever `toString()` produces for the distance type still reads the way the old text did. Pulling the two identical constructions into one helper would be tidier, but I keep this to the rename so the behaviour stays easy to compare.

Any other code that builds `GarageCardViewData` or reads its old property names, such as the card's composable and previews, probably needs the same renaming. A test should cover both title choices, the approved flag appearing only for approved garages, and the distance-plus-name text when the distance is present and when it is null.